The login and registration model names its phone-number parameter `cellbone`, which is unclear, while the interface it implements calls the same value `phone`. The request-parameter helpers it calls use yet other names (`mUsername`, `enterpriseUsername`, `mPhone_num`, `phone_num`). Reading a call from screen to JSON body means translating the name at every step. I want the phone number called `phone` throughout the login, registration, verification-code and forgot-password paths, and code and password names made consistent too. Endpoints, JSON keys and runtime behaviour must not change.

Every request method in `LoginRelatedModelImpl` takes a `String cellbone` and passes it straight into a `ParamsDispose` builder. This covers personal and enterprise login, registration, verification code and forgot password. Each builder puts that value under the JSON key "phone". The name `cellbone` is unclear and matches nothing else. `LoginRelatedModel` already declares `phone` for at least the login methods, so the implementation differs from the contract it overrides. That is legal in Java, but it is confusing to read.

The fix is a pure rename. In the implementation I rename `cellbone` to `phone` in all eight methods and in the argument each one forwards. The interface's forgot-password declarations still say `vccode` and `userPassword`, while the implementation uses `code` and `password`. I align those to `code` and `password` so both sides read the same. In `ParamsDispose` I rename the parameters of `getRegisterPersonal`, `getRegisterEnterprise`, `getVerCodePersonal` and `getVerCodeEnterprise` to `phone`. `getRegisterEnterprise`'s `enterprisePassword_first` becomes `password`. While I'm in that file, `getInformation(int loginids)` becomes `getInformation(int page)`, because the value is written under "page" and the old name misleads.

I considered a wider cleanup, such as renaming the builders or dropping the overlap between register and forgot-password. The forgot-password methods call `getRegisterPersonal` and `getRegisterEnterprise` to build their bodies, and that coupling looks deliberate, since the bodies are probably meant to be identical. Splitting them would be a behavioural refactor. It carries more risk than a naming fix and should go separately if ever. I also keep method names and the `@Override` annotations as they are, so callers need no edits. Parameter names are not part of a Java method's signature, so no caller can break from this.

What must not move is the wire format. The JSON keys stay exactly as they are: "phone", "verificationCode", "col1" for the personal password and "password" for the enterprise one, plus "page". The endpoint paths in the model are untouched, including the odd suffixes `judgementVerifyingCodeas.do` and `judgementVerifyingCodeaa.do`. Only local variable and parameter identifiers change. I need to rename each occurrence inside the method bodies consistently, and the IDE rename handles that. Nothing captures these parameters in the anonymous `OkCallOut` callbacks, so no effectively-final issue arises. A project-wide search for `cellbone` is still worthwhile, to confirm no other class, such as a presenter or activity, uses the same name. It probably won't break anything, but matching names there would be nice.

There are few edge cases, since there is no logic change. I'll check that no other overload in the interface still uses `vccode`/`userPassword`. I'll also make sure no builder method ends up with two parameters of the same name after the rename, which would fail to compile. Compiling is the main check.

For tests, the useful thing to pin down is the body each `ParamsDispose` builder produces. Given known inputs, `getRegisterPersonal` should yield "phone", "verificationCode" and "col1". `getRegisterEnterprise` should yield "phone", "verificationCode" and "password". Each verification-code builder should yield only "phone", and `getInformation` should yield "page" with the given int, including zero. Those tests would catch a rename that accidentally touched a key string rather than just an identifier.